The chat and conversation item providers import Glide under an alias (`ImageLoader`), and one imports `CustomTarget` as `ad`. These aliases hide which library is in use and make the code harder to read and search. Refer to the classes by their real names.

In `ImageSendItemProvider`, Glide is imported as `ImageLoader`. The avatar load and the thumbnail load both call `ImageLoader.with(context)`. `ConversationListProvider` does the same, and an object in `CustomizeShopImgProvider` extends `ad<Bitmap>`, which is really `CustomTarget`. Nothing is gained by the aliases. Glide is already imported under its own name elsewhere, so the same library shows up under two names. Someone grepping for `Glide.with` misses these call sites, and `ad` tells a reader nothing.

A shared wrapper object for image loading would be a bigger decision than this cleanup needs. So I drop the `as` clauses and rename each use to the plain class name. The load chains, error drawables and `centerCrop` calls stay exactly as they are. Behaviour stays the same, and no test needs to change. The check is that all three files compile and no other reference to `ImageLoader` or `ad` remains, which I should grep for.